In the movie sync dialog, a long press can keep repeating after the finger leaves the control if the touch is cancelled rather than released. This happens when a parent view steals the gesture or the dialog loses focus. The repeat should stop whenever the gesture ends, however it ends, so the next press starts cleanly.

SyncTouchListener.onTouch checks only for action 1, MotionEvent.ACTION_UP. In that case it takes the fragment's pendingTask, removes it from the handler when it is non-null, and clears the field. If the system ends the gesture with action 3, ACTION_CANCEL, nothing is removed. The pending runnable stays posted and probably keeps rescheduling itself. pendingTask also stays set, so a later long press may find it already populated and not start cleanly.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. The cleanup is identical, and a separate branch would only duplicate it. I keep the raw getAction() comparison the code already uses and update the comment to name both actions. The existing null check on pendingTask still covers an up or cancel that arrives without a pending task. A test should dispatch a down, start the long press, then a cancel, and assert that pendingTask is null and the handler has no queued callback. It should also check that ACTION_UP behaves as before.